The static accessors that PersonalDetailsActivity exposes to its helper classes use mixed wording for the same ideas, such as "target" versus "target user" and "self" versus "self user". The whole set is being renamed to one consistent scheme. The greeting dialog's confirm handler must use the new names and keep behaving exactly as it does now.

Today onConfirmClick calls PersonalDetailsActivity.isGreetExpired. If the greeting has not expired, it shows str_greeting_has_been_sent and returns. Otherwise, when NettyClient reports a connection, it opens ChatActivity with the nickname, target id, avatar, nation and isTargetFemale, plus the using greet's url and content. When there is no connection it calls startConnect. The other helpers now speak of "self user" and "target user" (isSelfUserMale, getSelfUserInfo, getTargetUserInfo). So the two calls here become isGreetWindowExpired and isTargetUserFemale. getNickname, getTargetId, getAvatarUrl, getNation and getUsingGreet keep their names in this file.

I could leave the old names on the activity as thin aliases, but that keeps two names for each check, which is the inconsistency this work removes. Renaming the calls is simpler. This is a pure rename, so the greeting and chat logic must not shift. The negation on the expiry check stays as it is, and the female flag stays in the same argument position. Any other caller of the old names probably needs the same update, which I still need to check. A test should confirm two things. First, an unexpired greeting gives only the toast and opens no chat. Second, an expired greeting with a live connection passes the target user's gender flag through to ChatActivity unchanged.